The dashboard's home menu offers PLN electricity tokens but has no way to pay vehicle tax (e-Samsat). Users should be able to open the e-Samsat vendor list straight from the menu, look up their tax by payment code and pay it from their deposit.

The home menu in DashboardActivity is a list of Triples: a title string, an icon and a QuadrantConstants destination. Today it ends with the PLN listrik entry followed by contact us, and nothing leads to the e-Samsat screens. I'll add an e-Samsat Triple right after listrik so that contact us stays last. It needs menu_ppob_esamsat, ic_menu_ppob_esamsat and PPOB_ESAMSAT_VENDOR_LIST_ACTIVITY. I still need to check that the menu's navigation resolves that constant to PpobEsamsatVendorListActivity.

Inserting the entry shifts positions. The existing PpobTest reaches listrik by clicking at itemCount - 2, which would then land on e-Samsat. I'll make the test find menu entries by their title instead, so that order no longer matters. The new test should show that the e-Samsat entry opens the vendor list and that the flow goes through inquiry to a confirmed payment from the deposit. On the confirm screen, inquiry_data.amount needs converting with toLong() before it is assigned to amount fields that are probably Long.